When a critter's heading goes past 360 degrees, the crater marker appears in the wrong place on the graph, away from where its trajectory is drawn. Craters should be drawn exactly where the path ends on screen, so the plot reads correctly.

Right now, when Math.abs(curCell[0].heading()) exceeds 360.0, the drawing code records a crater as a Point built from the truncated raw values of curCell[0].x() and curCell[0].y(). Those are the critter's own coordinates, not the scaled screen coordinates the path is plotted with, so the crater lands somewhere unrelated to the drawn trajectory. gazX and gazY are probably the already-transformed plot coordinates for the current cell. I want to confirm that they are set for this cell before the crater check in every mode, including Graph.TOTAL. Reusing them is better than repeating the scaling inline next to the crater check, because the marker then always matches the path.

One thing to look at: craters accumulates across redraws and now holds screen positions. If the scale can change between draws, older craters may drift, and I need to check whether that matters. A test should give a critter a heading beyond 360 and check that the crater's Point equals the plotted endpoint. While I'm in the file, I'll also tidy NextCell to cast nextElement() directly, with no change in behaviour.